The web view screen crashes when an activity result comes back while no camera file path has been set, for example when the user backs out of the picker. Separately, page scripts should only be given access to the "wst" bridge on Android 4.2 (Jelly Bean MR1) and newer.

In onActivityResult the first thing that runs is Log.d("返回：", mCameraFilePath). Android's Log rejects a null message with a NullPointerException, and mCameraFilePath is probably only set when the camera path is taken. So any other return, such as a cancel or a gallery pick, can crash before the mUploadMessage null check. Wrapping the value in String.valueOf makes a null print as "null" and leaves the rest of the handler as it is. I prefer this over an explicit null check around the log because the log is only diagnostic.

The "wst" bridge is registered right after LoadUrl(). I want that registration to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and to skip it on older devices. Pages that call wst there will find no bridge, so the web content probably needs a look to make sure it copes with that. A test should return from the picker with mCameraFilePath still null and confirm there is no crash.